When the lightning-strike ability procs, it calls down a bolt on the victim. The player who triggered it can be hit by that same bolt when he stands close to the target, which happens often in melee. He takes fire and lightning damage from his own ability. The player who summons the bolt should not be struck by it. Other entities caught by the bolt, and natural or unrelated lightning, should behave as they do now.

Today the bolt-spawning path creates a LightningBolt, moves it to the victim's position, and records the player as its cause through m_20879_ when he is a ServerPlayer. Then it adds the bolt to the level. Nothing stops that bolt from striking its own summoner. In melee he is usually right next to the victim, so he gets hit. I'll subscribe to EntityStruckByLightningEvent on the Forge bus, using the same EventBusSubscriber style the melee combo class now uses. I'll cancel the event only when the bolt is ours and the struck entity is the bolt's recorded cause. To mark the bolt as ours I add a tag through m_20049_ and read it back with m_19880_. Matching on the cause alone would also spare the player from any other bolt that names him as its cause, and I'm not sure what else in the game does that. The tag keeps the exemption limited to this ability.

For edge cases: when the player isn't a ServerPlayer, no cause is set, so m_20870_ should return null and the event won't match. That bolt can still hit him. That matches how the cause is set today, but it's worth checking. When no bolt can be created, nothing changes: we return early and the cooldown is still spent. A test should confirm that the summoner takes no lightning damage and isn't set on fire. It should also confirm that bystanders and the victim are still struck, and that a plain untagged bolt still hits the player.